When a citation is opened from a result list on a tablet, its web page should cover the full height of the list pane it was opened from. Today it does not reliably fill that pane, so the citation looks cramped or badly sized next to the list.

MedlCitationFrag inflates its root view (the grapherence layout, the tablet layout, or the phone layout) with a null parent. Because of that, the root's own layout_width and layout_height are thrown away and the hosting container falls back to default params. So the citation view does not size itself to the pane it sits in. I want to inflate against the container with attachToRoot false. The layout's own params then survive, and the fragment manager can still attach the view itself. Passing true would add the view twice.

The tab activity hands back a WebView's view without a parent. For that path I have to set MATCH_PARENT params explicitly. Journals and citation-link titles need small fixes in other classes too. A test should open a citation from the result list and assert that the fragment's height equals the height of right_view_rl. It should also check that back returns to the list.